On the search results place list, the map action strip keeps the actions from the first marker and data it was built with. Later results still act on that stale marker. The map strip should always match the marker and data the screen is currently showing, the same way the non-map strip does.

In the else branch, `actionStrip` comes from `ActionFactory.getNonMapStrip` on every call. `mMapStrip` is only created when it is still null, so after the first call it keeps the listeners tied to the first `marker` and `data`. The existing comment says this caching is deliberate and differs from PlaceListNavigation, which rebuilds its map strip when the marker changes. That caching is the bug: a new search result reuses the old strip and acts on the wrong place.

One option is to copy PlaceListNavigation and rebuild only when the marker changes. That alone would still miss changes to `data` or `listener`. Building the strip on every call is simpler, costs about the same as the non-map strip already does, and always matches the current inputs. I'll also update the class comment. A test should render with two different markers and check that the map strip's actions use the second one.